The department lookup built by getDiv loses departments when a company's rows do not arrive consecutively from the query. Each time a company reappears, its earlier departments are dropped. All of a company's departments should end up in one map, whatever the row order.

Right now getDiv walks the result set, and whenever COMPID differs from the previous row it starts a fresh inner TreeMap of department name to DeptID. The comment after the put says the inner map is put into the outer map again on every row, so the outer entry points at the current inner map. That means if company A's rows are split by company B's rows, the second run of A replaces A's entry with a new map, and the departments from the first run are lost. Ordering the SQL by COMPID would also work, but the result would then depend on the query staying sorted, and the method's contract should not.

So on a COMPID change I'll first look up the existing inner map in map for the new comID and only create a new TreeMap if none exists. The per-row put then keeps writing to the same object, which is harmless. I need to update comID before the lookup. A test should feed interleaved rows, for example A, B, A, and check that A's inner map holds all its departments. It should also check that consecutive rows still behave as before.